The IP error test drives failures through the shared mock server. It flips a mutable status field, so a 500, a success and a dropped connection come back from the server in turn, and it waits for the label to change. This is slow and couples every screen test to that state. The test should check the error and failure paths directly and deterministically, and the shared server should go back to always answering successfully.

Right now ScreenTest keeps a volatile ipStatus. Its dispatcher builds a MockResponse with that code and, when the status is 0, sets DISCONNECT_AT_START. The only user is MainActivityTest.ipErrorAnswerAndFailureShowDefaultText. That test sets 500, 200 and 0 in turn, calls fetchServerIp each time, and polls with await until server_ip shows "IP unknown" or the IP. Mutating shared server state from a test thread, and waiting on real network round-trips, makes the test timing-dependent. It also leaves every other screen test with a dispatcher that holds this extra branch.

I'll drop ipStatus and make the dispatcher always return the JSON body. The test will build a ServerIpCallback directly and call onResponse with Response.error(500, empty body), then onFailure with an IOException, passing null for the call. It asserts "IP unknown" synchronously after each one. Between the two calls I reset the text to IP, so the failure path has to change the label itself. That should be fine only if the callback never touches its call argument, which I still need to check. The success path stays covered by the other tests through the real server. The test file needs imports for IOException, ResponseBody and retrofit2.Response.